Several view binding classes in the baselib module, and some classes in the xty and main modules, refer to resources through `R$id`, `R$layout` and `R$dimen` and import them as standalone classes. The generated R class exposes these as nested classes (`R.id`, `R.layout`, `R.dimen`), so the sources do not compile against it. I want every affected class to resolve layouts, view IDs and dimensions through its module's own R class. Inflation, binding, and the missing-view errors should behave exactly as they do now. Until this is fixed the modules cannot be built from source.

Right now `DeBinding` imports `com.mellafen.sports.baselib.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.de` with attach set to false and adds the root to the parent by hand when `attachToParent` is true. `bind` then looks up each child in turn: y4, y8, ya, yj, yk, ym, ys, yu, yv and yz. For each one it calls `ViewBindings.findChildViewById`, casts the result, and throws a `NullPointerException` naming the resource if the view is missing. It is unclear why the code uses the `$` form. Either way, the R class that resource processing produces declares `id`, `layout` and `dimen` as nested static classes, and Java source has to reach them as `R.id` and so on. No top-level type called `R$id` exists for an import to find, so these files fail to compile.

The fix is to import the module's `R` once and write `R.layout.de`, `R.id.y4` and so on. I could import the nested classes directly, for example `import ...R.id;`, and write `id.y4`. I won't, because a bare `id` clashes with the local `int id` that `bind` already declares and reuses for every lookup. Qualifying through `R` is unambiguous and matches how resource references are normally written.

Nothing at runtime should change. The constants are the same ints, so the IDs, the order of lookups and the cast types all stay as they are. That includes the comments' point that swapping y4, ya and ym, or yj and yu, in the layout goes undetected, since those pairs share a type. The exception message is built from `getResourceName(id)` and does not change either. I'm not touching the inflate-then-attach logic or the requirement that `parent` is non-null when `attachToParent` is true.

The same pattern appears elsewhere and needs the same fix:
- `DdBinding`, `WpBinding`, `WlBinding` and `BlankLayoutBinding` in baselib.
- `EmptyLayoutBinding` and `BlankLinearLayoutBinding` in the xty module.
- `AnchorApplyWebFragment` in main, which uses `R$id.bz` and `R$dimen.dp_37`.

Each file must import the R of its own package: baselib's, xty's or main's. The identifiers themselves are unchanged. One thing to watch is whether the main module's R actually contains `bz` and `dp_37`, or whether they come from a library. If R classes are non-transitive in this build, a reference through `com.mellafen.sports.main.R` could fail, and I'll need to check that when compiling. More files probably use the `$` form, so I'll search the modules for `R$` rather than trusting the ones I already know about.

Removing the old imports leaves stray blank lines in a few import blocks. That's cosmetic. Putting the new `R` import at the top, ahead of the android imports, is a little unusual, but it's harmless.

The main check is that every affected module compiles. Beyond that, a test should pin down that behaviour is unchanged:
- Inflating `DeBinding` with the real layout returns a binding whose fields are the views for the ten IDs.
- With a parent and `attachToParent` true, the root ends up attached to the parent.
- Binding a layout that lacks one of the IDs, for example y8, throws a `NullPointerException` whose message contains that resource's name.

Similar tests for `WpBinding` and `WlBinding` would cover the labelled-break path. A check that `AnchorApplyWebFragment` applies the `dp_37` bottom margin when the params are `FrameLayout.LayoutParams` would confirm the dimension still resolves.